In the QR scan form, the serial field often shows the wrong number of '*' placeholders. The displayed serial should always be padded to 16 characters and grouped in blocks of four, so users can see how much is left to enter.

In the branch of FormTextWatcher that handles the QrScanActivity target, the displayed value is built from lastResult. In one path lastResult is secondValue plus the first character of the incoming text. The code then appends '*' characters to reach 16, but it counts them from the length of the raw incoming text, not from lastResult. Whenever the two lengths differ and the raw text has at most 16 characters, the result is longer or shorter than 16 characters. The replaceAll with ".{4}(?!$)" then puts a space after every full block of four and leaves no space after the last block, so a wrong length leaves an odd partial block or an extra block.

I will count the padding from lastResult's length, since that is the string being padded. Math.max(0, …) still guards the case where lastResult already has 16 or more characters, so no padding is added then. A test should enter characters after secondValue is set and check that the field shows exactly 16 non-space characters in four space-separated blocks, with the '*' count equal to 16 minus the real characters entered.